The decoder-ID fields in MediaCodecDecode, `thisidadd` and `idthis`, have cryptic names, so it is hard to tell which one is the per-instance ID and which is the shared counter. The end of mediacodecInit also builds its result in a roundabout way. Clean this up for readability without changing any behaviour.

Right now each MediaCodecDecode instance stores its ID in a private `thisidadd`. A public static `idthis` works as a global counter that the constructor pre-increments and then logs. From the names alone you cannot tell which is the instance ID and which is the counter. I'll rename them to `decoderId` and `lastDecoderId`, which says exactly what each holds. The log message keeps printing the counter value, so the output text does not change.

Because `idthis` is public static, other classes or native code might read `idthis` by name. I still need to search the project, including JNI field lookups, before I rename it. The private field only needs checking inside this class. Separately, mediacodecInit sets a `state` variable to 0, overwrites it with `suc ? 1 : -1`, and returns it. Returning the ternary directly does the same thing. Since behaviour is unchanged, a test only needs to confirm that IDs still increase from 0 and that the return values stay 1 for success and -1 for failure.